The top menu's magazine tabs need a test that confirms the selected tab's title appears in bold and the others do not. Without one, a change to how tab titles are restyled could quietly leave the wrong tab bold, or leave none bold, and nobody would notice. The test should also check that bold moves with the selection when the user switches tabs.

The magazine list tests open TopMenuActivity and wait for fragments such as MookListFragment to resume, but nothing checks the styling of the tab titles. The comment I want to write refers to TabLayoutExtension restyling the title TextView. I believe that is the code that bolds the selected tab, though I still need to confirm that it targets the tab view's child at index 1. I'll check the title's typeface style for the BOLD bit rather than comparing against a specific Typeface instance, because the restyling code may create a derived typeface. A null typeface counts as not bold.

The test opens the activity with 8528, not with an intent as the preceding test does, and finds R.id.tabLayout. It then waits until tab 0 is bold, because the styling may run after layout or after a selection callback. Next it selects tab 1, waits until tab 1 is bold, and asserts that tab 0 is no longer bold. That last assertion is the important part: it makes sure the unselected tab gets reset and not just the newly selected one styled. Casting the view to a TextView is brittle if the Material tab view hierarchy changes, so I'll keep that access inside one helper, boldTitle, where it is easy to adjust. The helper needs imports for TabLayout, TextView and Typeface.